The layout view that draws vector-path shapes carries a lot of noise that makes it harder to read and maintain. It has redundant casts, such as passing a null paint as an explicitly cast Paint and casting the context to Object before the null check. It also copies the outer view into throwaway locals inside the layout callback. I want this code cleaned up to read like ordinary, idiomatic Java, matching the similar tidying happening across the app, with no change in drawing or layout behaviour.

Right now the onDraw path calls drawLayer on the LayerDrawer held in transformVectorShape with a null paint that is explicitly cast to Paint. When a new layout type is applied, the context is cast to Object before Intrinsics.checkExpressionValueIsNotNull. Inside the anonymous callback, the code assigns LayoutTypeView.this to locals named layoutTypeView and view, then uses those to build the LayerDrawer, set layoutType and call invalidate. None of these casts or aliases add anything. The Object cast is implied by the parameter type. The Paint cast on null only matters if drawLayer is overloaded with another reference type in that position, and that still needs a look before I drop it.

I am choosing the least intrusive cleanup. I drop the casts and refer to LayoutTypeView.this directly instead of aliasing it. I am deliberately not restructuring the logic or touching the existing behaviour where a non-VectorPath layout keeps the old transformVectorShape and invertClip. The comment explains that onDraw only reads them for VectorPath layouts, so that stays as is. The order of operations stays the same: build the drawer, set invertClip from hasSolidColorContentPath, then assign layoutType and invalidate. That order matters because onDraw may run after invalidate and should see a consistent drawer.

The other cleanups, in App and TextEffectView, are independent, so nothing else needs to change with this file. Since this is purely a refactor, no new test is strictly required. If I add one, it should pin down that setting a VectorPath layout produces a non-null transform drawer and the expected invertClip, and that the view invalidates, so the behaviour is identical before and after.